The SMS sender thread that SerialChannelService starts and stops has an unreadable class name, `a`, and its stop method is also called `a()`. It is hard to tell what the worker does or how shutdown works. The thread class and its stop method should have descriptive names.

SerialChannelService keeps its worker in a field typed `a`. It builds it in startService after connecting, passing itself in, and starts it. In stopService it calls `worker.a()`, then interrupts the thread, clears the reference and closes the port. The worker class sets a volatile `running` flag to false in `a()`. It is a thread named "Serial SMS Sender" that takes commands from the pool, sends them by AT+CMGS and tracks pendingCommand. None of that shows in the names, so I am renaming the class to SmsSender and its stop method to requestStop.

This is a pure rename: no behaviour changes. The stop-before-close order and the interrupt stay exactly as they are. Other places that still use the old names, in this file and elsewhere in the project, need a look so they keep compiling. A compile check is the main test. A start/stop cycle of the service should still stop the worker before the port closes.